Each Robolectric test class (ShowTest, LoadTest, InitializationTest) repeats the same setup and teardown boilerplate: it builds a Harness before every test and closes it after. Setup and teardown should come from the harness itself, so that new test classes cannot forget the cleanup.

Today Harness is a plain class. Its constructor starts a ConfigServer, builds a Robolectric activity, points the config and events base-URL system properties at the server, and creates MediationServices. Its close() shuts down the executor and the server. Every test class holds a mutable harness field and wires it up through its own @Before and @After methods. That is the same dozen lines in three places, and a new test class can easily skip the teardown.

I'll make Harness extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(). Each test then declares it once as a public final @Rule field. I'm choosing a rule over a shared base class because it composes with RobolectricTestRunner and leaves the test classes free to extend anything.

One catch is ordering. A field initializer runs before Robolectric's environment is ready for a given test, and probably before the rule applies. So the server and activity can no longer be final fields built at construction. They have to become non-final and be assigned in before(). The events list has no such dependency, so it can stay a final field.

The tests' behaviour should be unchanged. The check is that each class still passes and that the executor and server are still shut down after every test.